Revising a submission breaks when the server refuses requests, for example after the user is signed out for a while. Opening the revise screen shows the error page just because the submission's uploaded result cannot be fetched, even though that result is never used. During submit, a refused file upload either hangs silently or ends the upload as if it were finished, so the user cannot resume once signed back in. The progress bar also never reaches 100%. Refused requests should not block revising, a failed upload should stop and be resumable, and progress should be accurate.

When the request that fetches the submission's uploaded result fails, `onError` sets `loadState` to `LoadState.ERROR`, so no parts are built. The success path only hands `response` to `loadConfig`, and the result itself is never read. A failure there therefore has no reason to block the page. I will make `onError` call `loadConfig(response)` too, so the parts are always built from the config. I prefer this to retrying or surfacing a softer error, because nothing depends on that result.

The upload chain has two faults. When the server answers the token request without a `url` or `token`, which is what a signed-out user gets, nothing is cached and no callback fires, so the chain just stops. I will return after the `uploadToServer` call and otherwise route the refusal to `onError(Throwable(response.message))`, so it fails exactly like a transport error. The other fault is that both failure paths set `uploadDone = true`, which looks like finishing rather than failing. They should set `canUpload = false` instead. That probably lets the progress bar show a stopped state that a click resumes, but I still need to check how the activity reads these two flags.

Resuming sends the failed file again. Its partial entry in `mSubmitProgress` would then count twice or linger at a stale fraction, so the failure callback removes `startTimestamp` from the map. The percentage also divides by `fragmentCount`, yet part 0 never adds an entry. A fully uploaded submission therefore tops out below 100. I will divide by `fragmentCount - 1`. With entries 1.0, 1.0 and 0.5 and four parts, the result becomes 83 instead of 62. The edge case is that `fragmentCount` must now be above 1, not just positive. The default of -1 still gives a negative value, so callers must only ask for progress once the count is known.

A test should cover the signed-out flow end to end. The revise screen should reach `LoadState.SUCCESS` even though the result fetch is refused. Submitting while signed out should leave the upload bar stopped. After the token is restored, clicking the bar should resume the upload to completion. The progress percent should be back to 0 once every file is stored.